The HTTP callbacks in WnbDriverOrderActivity, and in many other activities such as BindAliActivity, TaskActivity and UpdatePasswordActivity, test for the server's success code by comparing against a bare 900. The same magic number is repeated everywhere, which makes the meaning unclear and the value hard to change consistently. It should come from one shared, named definition in the HTTP layer.

Right now httpCallBack in WnbDriverOrderActivity branches on requestId. Both case 19, which parses returnStr into a WnbDriverBean, and case 22, which posts a Bundle with refresh=true on EventBus, first check responseCode == 900. Anything else takes the other path. The same literal appears in the success checks of many other activities. Nothing ties them together, so a reader has to know that 900 means success, and a change to the success code would mean editing every site.

I'll give that value a name on HttpHelper in the base package, next to the request code, and have each activity import it and compare against HttpHelper.CODE_SUCCESS. A constant on the HTTP helper is a better home than a new BaseActivity method, because some callers may not be activities. The constant must equal 900 so behaviour is unchanged, including the else branches that toast returnStr. I probably need to search the rest of the project for other bare 900 checks. A test only needs to pin the constant to 900.